The downloaded shipping label PDF has no "Shipped from" block naming the store and its address, so couriers and customers can't tell at a glance who sent the package. The label should print the store's name, wrapped if its cell is narrow, together with the store address.

Right now `onProfileResponse` caches the logo URL only when it is non-empty, plus the address (in the form "address1, city,\nstate, pinCode") and the owner phone. The store name from `mStoreInfo.storeInfo.name` is never stored, so the label generator has nothing to print as the sender. I'll cache it under a `STORE_NAME` preference and default it to an empty string, so a missing name doesn't crash anything and the label just shows a blank. The code that builds the PDF probably needs a "Shipped from" cell that reads this preference and the cached address. I still have to check how that cell wraps long names.

The existing test only confirms that the file exists, starts with "%PDF" and that the toast appears. I'll extend it to extract the text of page 1 with OpenPDF's `PdfTextExtractor` and check that it contains the store name and the address. Because the name wraps inside a narrow cell and the extracted text has line breaks and spacing that are hard to predict, I'll strip all whitespace before comparing. The checks then become "GreenLeafTeas" and "12MarketRoad,Pune", and the full label text goes in as the failure message.